The availability check on the modify-info input screen does not line up with the shared network callback, which can hand back a missing response body. The screen should build against that callback and treat an empty reply like any other non-"false" answer: taken.

In InputActivity, both availability callbacks override onResponse with a non-null String. They accept the value only when data equals the literal "false". The shared callback type is probably moving to a nullable String parameter, alongside the other Kotlin-side adjustments such as CacheUtil getters and non-null param maps. Once it does, these overrides no longer match and the build breaks. If they were kept non-null, a null body arriving at runtime would also fail the parameter check.

I am widening both overrides to String? and leaving the bodies alone. The comparison data == "false" is already null-safe in Kotlin. A null reply therefore falls into the "already taken" branch, which is what the existing comment promises for any other answer. I still need to find any other implementers of that callback in the project and check them. A test should confirm that a null reply and a "true" reply both block saving, and that only "false" returns the content through the intent.